Every endpoint method in the market API client, and in the character, faction warfare and universe clients, is annotated to suppress unchecked-cast warnings. None of these methods appears to perform an unchecked cast, so the annotation is noise. It misleads readers into looking for a cast that isn't there, and it would hide a real warning if one were introduced later. A nearby comment also claims the suppression is required. Please remove the unneeded suppressions and correct the comments so they describe how the typed response is actually produced. Runtime behaviour must stay the same.

Each suspend endpoint in MarketApi carries @Suppress("UNCHECKED_CAST"). That covers getCharactersCharacterIdOrders, getCorporationsCorporationIdOrders, the order history calls, the markets groups, prices, region history, orders and types calls, and getMarketsStructuresStructureId. The bodies I can see follow one pattern. They build localVariableAuthNames, either "evesso" or an empty list, and set localVariableBody to EmptyContent. They build a request config with requiresAuthentication matching the auth names, then return request(localVariableConfig, localVariableBody, ...). The comment above that return in getMarketsStructuresStructureId says the result type depends on the generic target passed to wrap() through the declared return type, "which is why each method carries @Suppress("UNCHECKED_CAST")".

That reasoning doesn't hold. If the target type reaches wrap() through the declared return type, the compiler infers the type argument and no `as` cast is written in the method. A type argument inferred that way doesn't produce an unchecked-cast warning at the call site. So the suppression probably guards nothing. Before deleting it I still need to check each body in full, past the parts I usually skim, for any explicit `as List<...>` or `as T`. If such a cast exists and the build treats warnings as errors, removing the annotation would break compilation. The unchanged tail of each method still calls request(...), so nothing about the call changes.

The code suggests two other approaches. One is to leave the annotations in place as harmless. The other is to replace them with a single file-level or class-level suppression. I reject both. A blanket suppression is worse than what exists now: it would silence a genuine unchecked cast added anywhere in the class, and the point of this cleanup is to let the compiler report such casts. If a real cast turns up, the right fix is a narrow suppression on that expression, not a restored method-level annotation.

The same annotation sits on the methods of CharacterApi, FactionWarfareApi and UniverseApi, and these need the same treatment so the clients stay consistent. CharacterApi has its own comment before its request call. It says wrap converts the raw response into the typed HttpResponse and that the UNCHECKED_CAST suppression on the method covers the generic list type. That second half becomes false once the annotation is gone, so I'll cut that comment down to its first clause. In MarketApi I'll end the sentence at "return type." and keep the part that is still true. I'll leave alone the other comments about "evesso" pairing with requiresAuthentication and about public endpoints sending no credentials. They describe auth handling, which this work doesn't touch. Other API classes probably carry the same pattern and still need a look.

The edge cases are few. Methods returning a plain model, such as getMarketsGroupsMarketGroupId, and methods returning List<kotlin.Int> or List<SomeModel> should all compile cleanly without the annotation. Generic list types are the most likely place for a warning to surface, so I'll watch those. The open methods in the other clients can be overridden, but annotations on a base method aren't inherited in a way that affects subclasses, so overrides are unaffected.

Runtime behaviour is unchanged, so no new behavioural test is needed. The useful check is a compile of the client modules with warnings reported, ideally with warnings as errors, confirming no unchecked-cast warning appears in these methods. The existing tests for the endpoints should still pass, since the requests, auth names and deserialisation targets stay the same. A grep afterwards for leftover UNCHECKED_CAST mentions in comments will catch any stale explanation I missed.